In the tag detail screen, if loading a page of tag pictures fails or is still in flight, the screen already treats that page as loaded. Later pagination or refresh logic can then skip or repeat pages. The current page should only advance once a response actually arrives.

Right now queryTagPics sets currentPage to the requested page before the request is even sent. The response callback then checks whether currentPage is 1 to decide between replacing tagDynamicList and appending to it. If the request fails, currentPage still holds the new value, so the next load-more asks for the page after the one that never loaded. That page's data is lost. A second call made while the first is pending can also overwrite currentPage before the first response checks it, so the first response may append when it should replace, or the other way round.

I'll make the page parameter final and assign currentPage inside the success callback, just before the replace-or-append check. That way each response uses the page it was actually requested for. The alternative is rolling back currentPage on failure. That needs a saved previous value and error-path handling, and it still does not fix the pending-request overlap. Whatever computes the next page for load-more probably reads currentPage, so that still needs a look.

A test should show two things. A failed load-more leaves currentPage unchanged, so a retry requests the same page. A page-1 response replaces tagDynamicList instead of appending to it.